In the TCTracker2Test tests, two places read back the contents of the applet's storm-name choice, and each copies it item by item in its own way. One builds an array and compares it whole. The other compares the length and then each entry in a loop. This is duplication, and the checks behave inconsistently. I want both tests to read the list the same way and to compare it as a whole array, so failures are clear and future tests can reuse the read-back.

Two tests check what is in `applet.cName` against `new HurrDataSM().getNameList(year)`. The 2007 startup test fills a `names` array from `cName.getItem(i)` up to `getItemCount()` and then calls `assertArrayEquals`. `choosingAYearRefillsTheStormList` does the opposite. It keeps the expected list in `names`, asserts that the counts match, and then loops calling `assertEquals` on each item. Both approaches work, but the logic is written twice. The loop version also reports only the first entry that differs, without its index, not the full mismatch.

I'll add a small helper to the test class, `stormList()`, next to `press` and `pause`. It returns the current items of `cName` as a `String[]`. Both tests then become one `assertArrayEquals` against the expected name list. I'm choosing an array helper over keeping the per-item loop because `assertArrayEquals` already checks length and order and reports the index where the arrays differ when it fails. That covers everything the explicit count check did. An empty choice produces an empty array, so that case still compares correctly. The behaviour under test does not change: the 2007 default list, and the list refilled after choosing 1992 through `choose(applet.cYear, "1992")`. No production code needs to change. The remaining assertions in the startup test, on `stormYear`, `stormName` and `lat[0]`, stay as they are.